Tidy up ImagePickerDialog so it reads clearly. The title TextView is held in a variable named `gallary`, which is misspelled and misleading. The result check in onActivityResult compares resultCode against a bare 0 and needs a comment to explain it. The behaviour should stay exactly the same, with code that says what it means.

When gallery access is not allowed, the dialog hides the document picker and its icon. It then looks up R.id.pickerTitle and sets its text to the pickerTitleWithoutFiles string. The variable holding that view is called `gallary`, but it is the picker title, not a gallery view, so I'm renaming it `title`. In onActivityResult the early return fires when resultCode == 0. The comment next to it explains that 0 means Activity.RESULT_CANCELED. It's better to use the constant itself, so I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. I'll keep the part of the comment that says backing out leaves selectedUris as it was.

Neither edit should change behaviour: RESULT_CANCELED is 0, and the rename is local to that block. I'm not changing the requestCode switch or any other result path. A test should confirm that a cancelled result keeps the earlier selectedUris. It should also confirm the title text when galleryAllowed is false.